The picture list sometimes stops loading. A new page is held back while the size of each picture but the last is fetched. If one of those requests fails, or its reply can't be read, the page never appears and the loading indicator never finishes. Refreshing while a page is still being fetched can also drop stale pictures from the old list into the fresh one. The adapter also reports list changes to RecyclerView with the wrong kinds of events and wrong counts. This can cause odd animations or inconsistency errors. A page should always show once fetching ends, a refresh should discard unfinished pages, and RecyclerView should be told exactly what was inserted or removed.

Right now `loadMore` hands each page to `request`, which fetches image info for one record at a time. Each request starts only from inside the previous `onSuccess`, and only if the parsed `OSSINFO` is non-null. So a failed request, or a body that parses to null, ends the chain silently. The page is never added and `mCompletedImageInfo?.complete()` is never called. A malformed body makes `gson.fromJson` throw instead, and I'd rather not rely on the HTTP library to turn that into something harmless.

I want the chain to always reach the end. Parsing goes inside `runCatching` so a bad body is treated like a null one. The next request starts whether or not parsing worked, and an `onError` override keeps going too. Any record whose size couldn't be fetched keeps width and height 0, and `bindView` already measures records like that. So skipping a size is an acceptable fallback, and it beats stopping the whole page.

The second problem is a refresh racing an in-flight page. `clear()` empties `datas`, but a chain that is still running later calls `addAll` on the new list. I'll keep a list of pending pages: `loadMore` registers the page and `clear()` empties that list. At the end of the chain, the page is appended only if removing it from the pending list succeeds. I prefer this to a generation counter because it lines up with how pages already flow through `request`. One caveat is that `remove` matches by list equality rather than identity. Two pages with equal contents would be confused, though that seems unlikely. A page dropped this way also never calls `complete()`. The caller probably resets its loading state on refresh, but that still needs a look. An empty page is registered like any other, so it still passes the pending check and calls `complete()`.

The notifications are wrong too. `clear()` sends a change over the old range and then an insert of zero items, when it should send a removal of the old count. The append sends `notifyItemRangeChanged(totalSize, size)`, treating the total size as a count, when it should be an insertion of `argList.size` items. `updateRang` in `BaseAdapter` has the same kind of mistake and gets fixed alongside. Tests should cover four cases. A failing or unparsable request still appends the page and calls `complete()`. Calling `clear()` mid-fetch keeps the stale page out. An append reports an insertion at the old size with the page's count. `clear()` reports a removal of exactly the previous item count.